On the basement screen, tapping Review when the linked notebook leaves the review pool empty rightly starts nothing. But the next tap on Study then opens the recite screen as if it were a review, with review logic still switched on. After a review that started nothing, Study should behave as a plain study session.

In FragmentBasement, a review tap probably sets pendingSelection and then tries to build the session. When the pool is empty, the block that calls loadTypeFlags(true) and startChallenge() is never reached, so pendingSelection stays set. The next Study tap probably reads that leftover flag and passes the review-logic extra to ActivityRecite as true. The fix is to clear pendingSelection at the end of that method, after the conditional start, so it is cleared whether or not anything launched. I prefer this to guarding each study path with its own check of the flag. One reset at the point where the selection ends covers every path through it. I still need to confirm that nothing after that method depends on pendingSelection staying true once a challenge has started.

The test in ActivityBasementTest pins the exact sequence. It picks the range with POSITIVE and asserts that session.sceneNames is empty. It asserts that the review click starts nothing. Then it picks the range with NEGATIVE, taps study, and checks two things: the intent targets ActivityRecite, and VAL_UPDATE_REVIEW_LOGIC reads false when the default is true.